ParaSettings, which TextElement uses for its font adjustments, does nothing today. add discards what it is given, indexOf always answers 0, and values holds untyped objects. It should actually keep named numeric settings in insertion order and find them by name, so font adjustments take effect.

Right now ParaSettings is an empty shell. add(String, double, boolean) ignores its arguments, indexOf returns 0 for any name, and values is an Object array that never gets filled. Any caller that adds a setting and then looks it up gets a wrong index and no value back. What's needed is a small ordered map of names to doubles. I'll keep two parallel arrays, keys and values, because TextElement probably indexes values directly by the position indexOf returns. A HashMap would lose both the order and the positional access.

When add gets a new name, it grows both arrays by one and appends. When the name already exists, it replaces the value only if overwrite is true and otherwise leaves the entry alone. indexOf returns -1 for an unknown name, and callers that assumed 0 may need a look. A test should pin down insertion order, the overwrite versus keep behaviour, and -1 for a missing key.